A platform admin who signs in currently lands on a blank console. The platform shell's home destination is an empty placeholder, and the workspaces, plans, new-workspace and workspace-detail destinations are not registered at all. The console, the searchable workspace list, the plans overview, provisioning a new tenant and opening a tenant's detail page should all be reachable from the platform shell. Without them, a platform admin cannot manage any tenants from the app.

Today the NavHost in PlatformShell registers only "platform", and that route renders nothing. The routes "platform/tenants", "platform/plans", "platform/new" and "platform/tenant/{tenantId}" exist only as pending comments. The bottom tabs and any navigate call into those routes therefore have no destination. I will register all five routes. PlatformHomeScreen and PlatformTenantsScreen take a plain (String) -> Unit navigate callback rather than the controller, so I pass nav::navigateTo, which is probably the project's shared navigation helper. The tenants list also gets a back lambda that pops the stack, and PlatformPlansScreen only needs the container. For the new-tenant and tenant-detail routes, PlatformShellNewTenantContent and PlatformShellTenantDetailContent already wrap the screen and read the back-stack entry. They are typed as receiver lambdas on AnimatedContentScope, which is awkward to implement as a @Composable class supertype. I will change them to a plain two-argument (AnimatedContentScope, NavBackStackEntry) function type and invoke them explicitly with (this, it) inside each composable block. That is simpler than handing the instances straight to composable().

Because the shell's Scaffold uses WindowInsets(0), the home header would sit under the status bar. I will put statusBarsPadding on the first lazy item so the inset scrolls away with the header. I will also replace ScreenHeader with a local greeting row. Tests should cover several flows as the seeded platform admin. The console should show the active, trial and MRR figures and the trials-ending row. The Workspaces tab should filter by status and search and then open a workspace detail. The Plans tab should list each plan's monthly price. Create, plan change and suspend/reactivate should also work.